When a teacher opens a study guidance from a message rather than from the homework list, tapping the notify button does not get them to a sent reminder; the notify handler probably fails there. Teachers should be able to remind unjoined students from a message-opened guidance too.

The notify button's click handler in WorkGuidanceDetailActivity gathers the unjoined students, then calls WorkUncommittedActivity.launchForGuidanceNotify with mClassId and the hwType, content and subject of mNewHomeWorkItem. A message launch has no list item, so mNewHomeWorkItem is null there and the handler probably throws a null pointer. I could try to fill mNewHomeWorkItem and mClassId during a message launch, but the fetched mWorkGuidanceBean already supplies the header. So when the item is null, I pass mWorkGuidanceBean's getPushObjectId as the class, getChapterName as the title, getSubject, and null for hwType, then return. The list-launch path stays as it is. I still need to check that WorkUncommittedActivity accepts a null hwType.

In GuidanceTest, after the existing list-launched reminder, I open the same guidance through launchFromMessage. I wait until btn_notify shows, since the guidance loads first. Then I tap it, type a reminder in WorkUncommittedActivity and send. The test asserts the third message recorded for student 3001 carries cid "C01" and the typed msgdesc, which pins down that the fetched class id is used.